In the end-singing confirmation dialog, the positive and negative buttons both call the view model's end-singing action with the same argument. So confirming the settlement behaves like cancelling it. Confirming should request ending the song with settlement included, and cancelling should keep the current behaviour.

The collector builds an AlertDialog on the fragment's activity, and it silently drops the request when no activity is available. Right now the positive button calls fragment.viewModel.endSingBySelfOnSinging(false), dismisses itself, and closes the fragment's dialog. The comment says the negative button also passes false but only closes this dialog. Since both paths pass the same flag, the view model cannot tell "end and include settlement" apart from "end without it". That is the bug the dialog message implies.

The fix is to pass true from the positive button and leave the negative path alone. Both dismiss calls stay in place, and I update the comment so it matches. I could add a separate view-model method, but the boolean parameter already carries this meaning. What true actually triggers inside endSingBySelfOnSinging still needs a look in the view model. A test should check that positive calls the method with true and closes both dialogs, and that negative calls it with false and leaves the fragment's dialog open.